When an order reaches the pay screen without an amount to pay (needPay is missing), choosing Alipay and committing should not break or open the payment flow. The user should see the "订单信息不完整,请稍后重试" toast and stay on the page. A failed payment-config request should also tell the user something instead of failing silently.

Today, after the payment config comes back with an Alipay model, the activity builds a BigDecimal straight from orderBean.needPay. When needPay is empty or null, that constructor throws, so the user gets a crash instead of a message. getNewOrderInfo already refuses orders that lack orderId or orderNumber by returning null. pay() probably turns that null into the "incomplete order" tip, so the clean fix is to make needPay part of that same completeness check. The amount step only needs to skip the conversion when needPay is empty, not bail out on its own. That keeps one refusal path and one message. Separately, onErr for the config request only stops the loading spinner, so I also want it to call payErrTip.

The test places a real order, then opens the activity with an order JSON that has only orderId and orderType. It picks the Alipay row and presses commit. It checks that the latest toast is the incomplete-order text and that no next activity was started. Since the toast shows up after a network round trip, the check has to wait with idleUntil.